The note code uses misleading names: the lambda value that carries the show-archive setting is called "active", and SaveNoteAction names its NoteViewModel "repository". Readers may assume the wrong meaning. Names should match what they hold, with no change in behaviour.

In NoteViewModel, notes combines noteDao.observeAll(), sortOrder and showArchive. The third lambda value comes straight from showArchive but is named "active", which reads like the opposite of archived. I rename it "archived" and pass it to filterAndSortNotes unchanged. I will not change what filterAndSortNotes does with it. While I am in this file, the prefs line spells out android.content.Context.MODE_PRIVATE in full. I shorten it to Context.MODE_PRIVATE, which needs Context imported. It may already be imported; if not, I add the import.

SaveNoteAction takes a NoteViewModel but calls it "repository", although it only reaches through to noteDao. I rename the constructor parameter to viewModel and update its three uses: insert, get and update. Any callers that pass this argument by name need a look. Nothing here changes behaviour. Existing tests should still pass, and a test could check that showArchive still reaches the filter as before.